The Status type in our sign-in and cast code exposes its result code as a field named `u`, and its shared success and internal-error instances as `Status.y` and `Status.A`. Callers cannot read these names, which makes success checks and error reporting easy to get wrong. We want these members to have descriptive names everywhere Status is used, with no change in behaviour.

In the plugin's activity-result handling, an account that comes back in the intent forces the status to `Status.y`. A missing result falls back to `Status.A`. A status counts as passing when `status.u <= 0`, and on an exception the plugin answers `result.error` with `String.valueOf(status.u)` and the status message. The local sign-out path also resolves its pending result with `Status.y`. None of these names says what it means. A reader has to work out from context that `y` is success, `A` is an internal error and `u` is the numeric code.

I'll rename them to `RESULT_SUCCESS`, `RESULT_INTERNAL_ERROR` and `statusCode`, following the familiar Play-services-style names, rather than wrapping them in accessor methods. A pure rename keeps every comparison and error string exactly as it is, including the `<= 0` check. The rename must reach every user, not just this file. That includes SmartLockListener, CastSessionExample, SignOutOperation, RevokeOperation, DynamiteThread, AccountResult, ResultCallbackAdapter and the tests, plus probably other callers I still need to search for, or the build breaks. The existing ThirdPartyLoginPluginTest already pins the behaviour: the error codes must stay "12501", "0" and "8" for a cancelled sign-in, a passing status without an account, and an intent with neither extra. It only needs its fixture switched to `Status.RESULT_SUCCESS`.